Parameter null checks across the app go through an unclear helper, `Preconditions2`, under three different method names. `ActiveCallControlView`'s `context` check is one of them. I want every such check to use Kotlin's standard `Intrinsics.checkNotNullParameter`, so the checks read the same and behave predictably everywhere.

Right now the `ActiveCallControlView` constructor validates `context` with `Preconditions2.checkNotNullParameter(context, "context")`, then inflates `view_active_call_control`. Other classes call the same helper as `checkParameterNotNull` or `checkParameter`. These are probably all the same null check under different names, and that makes the code hard to read and grep. I'm switching this call and its import to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and the same `"context"` label.

I could keep `Preconditions2` and just settle on one of its names. That still leaves a private helper whose exact behaviour I'd have to keep checking. I also considered `Objects.requireNonNull`, but it would probably change the exception type and message. `Intrinsics` is likely already on the classpath, since this code uses Kotlin, and its failure format is the standard one.

Two things still need a look:
- Whether `checkParameter` in the old helper really was a plain null check. If it did something more, moving it to `checkNotNullParameter` would change behaviour.
- Whether `Preconditions2` has callers left once every file moves, so it can be removed.

In this constructor the check currently sits before `super(context, attrs, 0)`. That ordering deserves a separate look, because it may not compile. A test should pin down that passing a null context fails with a message naming `"context"`, and that a valid context still inflates the layout.